In the my-posts list, recycled rows sometimes show pictures that belong to a different post. This happens when a post has no pictures, or a picture count the row does not handle. Each row should show only its own post's pictures and leave unused image slots blank, so users do not see images from unrelated posts.

In MyPostListAdapter's bind logic, the three image views (img1, img2, img3) are filled only under certain conditions. The pic JSON must be present and non-empty, it must parse into an UploadPhotoEntity with a non-empty pic string, and the comma-split count must match a handled case. One branch handles one or two names, going to img2 and img3. Another handles one to three names in order. In every other case nothing is written to the views, and the existing comments say they are left "as they were". Because rows are recycled, "as they were" means the previous post's drawables stay on screen.

The simplest fix that covers every path is to clear all three views with setImageDrawable(null) before the conditional block. Adding an else branch to each of the many nested conditions would be harder to keep complete. I also update the two comments so they say the views end up empty. I should still check whether ImageLoader cancels pending loads on recycled views, because a late load could still land on the wrong row. A test should bind a post with pictures, rebind the same holder to a post with none or with too many, and check that all three views end up with no drawable.